SdkInitManager no longer compiles. Logger2 and FileNames have moved to new packages, the recorder's callback field has a new name, and the keyword setting is now exposed under a different config field. The wake-word SDK setup needs to build and read the configured keywords again.

SdkInitManager still imports Logger2 from app.common and FileNames from app.paths. Both have moved: Logger2 now lives in util, and FileNames in app.format. FileNames still offers resolve(dir, name) and returns dir plus name, so the keyword.bin path keeps working once the import is fixed. The initializer also sets audioRecorder.errorCallback to loadCallback and reads ConfigHolder.instance.keywords. Those names have changed on AudioRecorder and on the config side. I believe the recorder field is now just callback and the keyword string is wakeWordAlternate, but I still need to check both against their classes.

I'm only repointing the imports and renaming the two accesses. The rest of the flow stays as it is, including the fallback to a built-in default when keywords is null or empty. No logic changes, so the main check is that the class compiles. A test should confirm that an empty wakeWordAlternate still writes the default keyword file, and that a configured value reaches keyword.bin.